The reservation flow goes quiet or breaks when loading fails. If the fill-in form's questions never load, for example because the login has ended, tapping the time button can crash the form instead of doing nothing. If a day's time slots fail to load over the network, the user gets no message, and the previous day's slots may stay on screen and be picked by mistake. A questionnaire whose every time is already booked should also tell the user so. Each of these failures should give clear feedback and leave nothing stale to choose.

In ReserFillInActivity, the time button handler checks the name and phone, then calls reserAdapter.collectAnswers(). The adapter only exists after the questions have loaded. When that request fails, which happens when the token is no longer valid and the server's "登录已失效，请重新登录" dialog appears, reserAdapter stays null. A tap on tv_fillIn_choseTime then dereferences null. I'm adding a null check so that, as the Javadoc will say, a tap before the questions have loaded stops without a message. I'm not opening the date popup with empty answers, because the user has already been told why the form is empty.

The onError callbacks for the question, date and time requests only hide the loader today. A network exception therefore leaves the user with nothing. Each of these now also shows "网络加载有误，请重试" through DialogUtils.showMessage. Server-side failures keep their current handling: a non-empty message goes to a dialog, and I'm correcting the comment that grouped onError with the empty-message case. For the day-slot request, the list must not keep the last day's times after an error, because a stale slot could be booked against the newly chosen date. The exact clearing code lives outside the test, so I still need to look at how the time list and its adapter get reset on error.

The tests use the fake Backend. For the login case I set reportUuid to "rsv-report-2" and tokenUuid to "ended" and start the form. I then assert that the prompt reads "登录已失效，请重新登录", fill in a name, and click the time button. No popup window may appear, and no crash may occur. For the network case I open the popup as usual, then point the api.server system property at an unreachable local port before tapping the second day. I restore the property in a finally block so later tests are unaffected. I wait for the "网络加载有误，请重试" prompt, then assert that rv_reser_time_pop has no children. Pressing tv_reser_jiedu_pop must then give the "请选择预约时间" toast, which proves no old slot survives as a selection.

For the fully booked questionnaire, the existing answerAndSubmit helper answers all five questions and then waits for the np_reset_time dialog. That wait would never succeed when there are no times. I'm splitting the answering and submitting into answerAll and keeping answerAndSubmit as answerAll plus the wait, so the older tests keep their behaviour. The new test runs answerAll on the 13900060009 / rsv-report-9 questionnaire and expects "当前日期无可预约时间段". That user and report probably need to exist in the fake backend with every time booked, which I still need to check.

Several tests read the message dialog's text, so I'm adding a small prompt() helper. It takes the latest dialog and returns the text of tv_prompt_content, or null when either the dialog or that view is missing. It has to tolerate a missing dialog, because some assertions run before any dialog appears.

Alongside this, the recycled rows in ContentAdapter, ReserFillInAdapter and ReserTimeAdapter need attention. ContentAdapter and ReserFillInAdapter add a new TextWatcher on every bind and never remove the old one, so a reused row writes into an earlier question's answer. They also never reset the text, and in the time adapter the highlight. I'm keeping the watcher on the holder: I remove it before rebinding, set the saved answer, and then attach the new watcher. The time row's selection is recomputed from the stored reser_time. Those tests are separate from the three failure paths above.